The request-course home screen can crash when a network callback returns after the user has already left or closed the screen. Loading the backdrop image, failing to fetch the teacher list, or successfully submitting the form must not crash if the fragment is no longer attached.

The fragment fires asynchronous requests and, in their callbacks, touches view and activity state directly. The success callback for the backdrop image calls mBackdrop.setImageURI(response). The teacher-list failure callback calls getActivity().finish(), and so does the submit success callback. If the user backs out before a response arrives, getActivity() returns null once the fragment is detached. mBackdrop may also be null if the view has gone, probably because it is cleared or never bound. Any of these produces a NullPointerException. The dialog dismissal and toasts in these callbacks do not depend on these references, so I leave them as they are.

A broader fix would cancel requests when the fragment is destroyed, or check isAdded() at the top of each callback. I don't know whether the request layer supports cancellation. A local null check on exactly the reference being used is the smallest change that removes the crash and keeps the current behaviour when attached. A test should deliver these callbacks after detach and assert that nothing crashes.